The country-code picker still logs and reports analytics through the old `common.DebugLog` and `common.EventReporter` helpers. The rest of the app is moving to a single logging and event-tracking facade. This screen should use that same facade so it keeps building as the old helpers go away. Its behaviour must not change: the A0202 event on touching the search box and the editor-action debug logs should stay exactly as they are.

Today this activity imports `common.DebugLog` and `common.EventReporter`. The search field's touch listener calls `EventReporter.report("A0202")` on `ACTION_DOWN` and then returns false, so the EditText still takes focus. `setOnEditorActionListener` calls `DebugLog.print` twice, once on entry and once inside the branch for UNSPECIFIED/SEARCH/DONE, before it filters on `ACTION_DOWN`. Other files are moving in the same direction. Location code, the web activity, the download listener and the permission screen now call `EventTracker.report` and `LogUtils` in place of EventReporter, Logger, LogHelper and ErrorManager. This screen needs the same treatment, or it ends up split across two sets of helpers.

The change here is mechanical. I import `common.EventTracker` and `common.LogUtils` and drop the two old imports. Then I swap the call sites: `EventTracker.report("A0202")` and `LogUtils.print(...)` with the same arguments. I'm assuming `LogUtils.print` takes the same (String, Any?) shape as `DebugLog.print` did, and that `EventTracker.report` has a one-arg overload, since the permission screen already calls it that way. Both still need checking against the real signatures. I'm not adding wrapper aliases for the old names, because the other files are dropping them outright.

A test should confirm that touching the search box reports A0202 exactly once per ACTION_DOWN and that focus is unaffected. It should also confirm that IME search/done still filters only on key-down.